The app takes a partial wake lock when the process starts and keeps it with no timeout. The only release is in onTerminate, which normally never runs on a device. So the CPU stays awake for as long as the process lives, even when the app sits in the background, and this drains the battery. The wake lock should be held only while the app has a started activity.

Right now the Application creates the "myservice" PARTIAL_WAKE_LOCK from PowerManager and acquires it at once, with no timeout. It releases it only in onTerminate, and Android doesn't call that on real devices. The lifecycle callbacks already keep an activityAount counter: when it is 0 in onActivityStarted, the app is coming to the foreground, and the decrement in onActivityStopped marks going to the background. I'll reuse those same points. I'll acquire in the start callback when the count is 0, and release in the stop callback once the decrement brings it back to 0. That way the lock follows foreground presence without adding another mechanism.

A PowerManager wake lock is reference-counted by default. Releasing one that isn't held throws. I'll guard every acquire and release with isHeld(), including the one in onTerminate, which may now run while nothing is held. I'll keep creating the lock in onCreate and only stop acquiring it there. Any background work that relied on the CPU staying awake after the last activity stops probably needs a look. A test should check that the lock is held after the first activity starts, stays held across activity transitions, and is released when the last activity stops. It should also check that onTerminate doesn't crash when the lock isn't held.